Several Robolectric tests each spell out their own lookup of the main screen's pager tab list, by fragment tag and then recycler view. That duplication is brittle: any change to the pager or layout means editing every copy. The tests should share one lookup.

Right now the update test's helper builds MainActivity, then waits until the matches tab has items. To get that tab it finds the fragment tagged "android:switcher:" + R.id.container + ":1", takes its view and looks up R.id.recycler_view. The ads, start and settings tests repeat the same chain. MainScreenTest already has a static tab(activity, position) helper, but it is package-private to that class, so the others cannot reuse it. I'll move it into the AppTest base class as a public static method, which every test inheriting AppTest gets, and delete the copy in MainScreenTest. Then each lookup collapses to tab(main, 1).

In this file the wait condition becomes tab(main, 1).getAdapter().getItemCount() > 0, and the RecyclerView and R imports are no longer needed here. The lookup stays inside the waitFor lambda, so it is re-evaluated on every poll, the same as before. In Start the tabs are now fetched once before waiting, which assumes the fragments already exist right after setup(). That is worth checking when I run it. No new test is needed; the existing tests passing unchanged is the check.